The game's canvas class is named `l`, a single letter that says nothing about what it is. The MIDlet `S` and the `STest` tests refer to it everywhere, so code that touches it is hard to read. We want it renamed to `Game`, with behaviour unchanged, so the main screen class is obvious to anyone working on it.

The canvas class `l` extends Canvas and implements Runnable. It holds the static thread `a_21` and the paused flag `a_19`. `S` creates it in its constructor and starts `a_21`. `startApp` sets it as the current display and clears `a_19`. `pauseApp` sets `a_19`, and `destroyApp` calls the static `a()`. The only real problem is that the name `l` is meaningless.

I'm renaming the class and its constructor to `Game`. That means moving the file to match, since it's a public class. Every reference in `S` and in `STest` follows. The tests check the current display with instanceof, wait on `a_21.isAlive()`, toggle `a_19` across pause and resume, and join the thread after destroy. They should keep asserting the same lifecycle, only against `Game`.

I'm keeping `a_21`, `a_19` and `a()` as they are. Renaming them too would spread the change further, and this step is the class name only. I still need to search the rest of the project for other users of `l`, because a stale reference would break compilation rather than behaviour.